The splash screen code picks ad placements using bare numbers. It passes 10 to the view-model factory, the ad-enabled check and the log label, and 0 to load and show the native ad. Nobody can tell which placement is meant without looking up the numbering. The hot-start extra's constant is also misspelled EXTRA_HOSTART, and callers and tests must use that name. We want the splash screen to name its placements the same way the rest of the app now does, and to expose the hot-start extra under the correct spelling. Behaviour must not change, and the intent key must stay the same.

SplashActivity currently uses bare integers for ad placements. The FullAdViewModel factory receives 10. AdHelper.adIdsEnabled receives 10, and so does AdKey.pageName in the click/show log. The native ad path passes 0 to both AdHelper.loadNativeAd and AdHelper.showNativeAd. Meanwhile MainActivity, MainViewModel and ConnectButtonView are being moved from magic numbers to named constants such as AdKey.PAGE_CONNECTED_FULL, AdKey.PAGE_ANY_FULL and ConnectStatus.STATE_CONNECTED. The splash screen is the remaining spot where placement numbers are hard-coded, and it should read the same way.

The obvious approach is a mechanical swap. Wherever the number 10 appears I use AdKey.PAGE_SPLASH2, and where 0 appears I use AdKey.PAGE_SPLASH. I need to confirm in AdKey that PAGE_SPLASH2 really equals 10 and PAGE_SPLASH equals 0. If the values differ, the swap silently points the splash at a different ad unit or config entry, and nothing would fail loudly. The split is also worth noting. The full-screen view model and the enabled check use one placement, and the native load/show use the other. I keep that split exactly as it is and do not fold the two into one constant. Merging them would change which ad config the splash consults, which is a behaviour change and not a rename.

The second fix is the typo EXTRA_HOSTART in the companion object. I rename the constant to EXTRA_HOTSTART and keep its value "IsHotstart" untouched. The value is the actual intent key. Changing it would break any launcher that still writes the old key, and it would break hot-start detection in initView, where isHotstart decides whether UMP is skipped. Renaming only the Kotlin identifier is source-breaking but not wire-breaking, which is what we want.

Because the constant lives in a companion object and is public, every reference has to change with it. MainScreenTest reads SplashActivity.EXTRA_HOSTART when it checks the hot-start intent, and that reference must be updated. I should also search the project for other uses of EXTRA_HOSTART. Whatever code starts SplashActivity for a hot start probably puts this extra and needs the new name, and Java callers that reference it need updating too. Compilation will catch any I miss.

For tests, the existing MainScreenTest path already pins the important thing. A hot start launches SplashActivity with the extra set to true, and the splash finishes back to main without opening another MainActivity. Keeping it green shows the key string did not drift. A small assertion that AdKey.PAGE_SPLASH2 and AdKey.PAGE_SPLASH resolve to the numbers the splash used before would also help, so the placement mapping cannot change by accident in a later edit to AdKey.